The change-password test reaches the screen by clicking the settings entry and builds ChangePassWord from whatever intent was started next. It never checks that the click actually targets that screen, so broken navigation from settings can go unnoticed. The test should catch that.

Right now the test opens the home screen, clicks ll_wode_shez, and builds SetActivity from the next started intent. It then clicks ll_change_password and passes shadowOf(set).getNextStartedActivity() straight into Robolectric.buildActivity(ChangePassWord.class, ...). buildActivity uses the class I give it, not the intent's component. So if the settings row launched some other activity, or a different one got wired to that id, the test would still build ChangePassWord and pass. The navigation step is assumed, not tested. Further down I already check the next intent's component against ZLPWDLoginActivity, so the pattern is already in this test.

I'll store the started intent in a local, assert that its component class name equals ChangePassWord.class.getName(), then build the activity from that same intent. That pins down the settings-to-change-password link and keeps any extras the intent carries. If nothing was started, the call on open.getComponent() throws and the test fails anyway. The SetActivity step has the same gap and probably deserves the same check. The rest of the flow stays as it is: the fill and awaitStarted calls and the final login assertion.